On the company personal screen, after a driver selects one of their cars in the list and taps the "查看位置" (view location) button, nothing happens. The only feedback today is a "请选择车辆！" toast when no car is selected. Drivers need this button to open the car's location page for the chosen car, so they can see where it is. The company tests should also check that the car-request screen's back button shows its arrow icon.

In CompanyPersonalActivity, the click handler for R.id.use_btn has a check for the "view location" case. If carid is empty, it shows a "请选择车辆！" toast. If a car has been selected, it does nothing, so the button has no effect for a user who has done everything right. The missing piece is an else branch that opens LocationActivity with the selected car's id. The activity already has a starActivity helper that takes a class, a key and a value, so I'll pass "CARID" and carid to it. That keeps the call short, and probably matches how the other screens read their extras. I should confirm that LocationActivity really reads the id under "CARID".

The test in CompanyTest is the better place to pin this down. Logged in as E02, the personal screen already shows "已派车：沪AD31806". After that I wait for the company_lv adapter, then tap the first row so carid gets filled from the list item. Then I click use_btn and capture the started intent. The test should assert two things: the target component is LocationActivity, and the CARID extra is "1005". That is the id the fixture probably gives the first car for this user. Tapping a row before clicking matters. Without it, the test would hit the empty-carid branch, which only toasts.

While I'm in this file, the car-request test for M01 should also check that back_btn has a left compound drawable. A layout change could silently drop the arrow, and a non-null check on getCompoundDrawables()[0] catches that cheaply. Both checks need new imports for LocationActivity, Button and assertNotNull.